In the badge enrollment test, the local holding the phone's card-emulation service is named `reader`. The comment beside it talks about the box's reader sending commands, so the test reads as if the reader and the phone were the same object. Rename the local so it clearly refers to the phone-side service. Test behaviour and assertions should stay exactly as they are.

The test builds a `BadgeHceService` with Robolectric and stores it in a local called `reader`. It then calls `processCommandApdu` on it twice: a select APDU, then a 0x80 0x30 write carrying the expiry, length byte, "B-0042" and a short blob. Both calls are checked for a "9000" status word. The object is the phone emulating a badge, but the name suggests it is the box's reader. The comment right above it ("the box's reader selects the badge and writes it") describes the other side of the exchange, and that makes the mismatch worse. Anyone reading `reader.processCommandApdu(...)` would probably think the reader processes commands, when it is really the one sending them.

I'll rename the local to `service`, which matches its type, and update both call sites. I'll keep the comment, because it correctly describes what the APDUs stand for: commands coming from the box's reader. Nothing else in the test depends on the name, so there are no other changes. The APDU bytes, the status-word checks and the later UI assertions on `tvStatus` and `tvDetail` all stay the same. This is a readability fix only, so no new test is needed. The existing test still has to pass unchanged.